The logging wrapper is called `Logger2` across the codebase. In many files it is imported under an alias (`Logger2 as Logger`), so the same logger goes by two names. Callers should use one plain name, `Logger`, so code is consistent and easier to search and read.

In FaqController, the website-navigation helper catches ActivityNotFoundException and reports it with `Logger2.loge`, and the file imports `logging.Logger2` directly. Other files refer to the same class by two names: some import it as `Logger2`, and some alias it with `import logging.Logger2 as Logger`. That split exists only because the class itself is named `Logger2`. Adding more aliases would keep both spellings alive. Renaming the class to `Logger` removes the need for any alias.

Here the work is limited to swapping the import and the one call site. The `loge` signature and the message text stay the same. For the rename to compile, everything else must move with it: the logging class itself, `LoggingConfig`'s `List<Logger2.Tree>`, every import that uses the alias, and probably the no-op `Logger2` inside the meterreading package. Nothing changes at runtime. The real check is that the build compiles and that a search finds no remaining reference to `Logger2`.